LogWrapper is hard to read and hard to trust. The log() dispatch and the toXlogLevel() mapping switch on bare integers such as 4, 3 and 7, and return bare integers as well. openAppender() passes a literal 0 as the appender mode. A reader cannot check from the code that Android's INFO really maps to xlog's info level, or which appender mode is in use, without looking up both libraries. The mapping should state its intent in named terms, and its behaviour should stay exactly the same.

Right now log() picks the Log.i/d/f/v/w/e call by matching logLevel against the literals 2 through 7. toXlogLevel() maps those same literals to 0 through 5, and anything else goes to 6. The pairs are INFO 4→2, DEBUG 3→1, ASSERT 7→5, VERBOSE 2→0, WARN 5→3 and ERROR 6→4, with the default at 6. openAppender() calls xlog.appenderOpen(level, 0, …), and that 0 is the appender mode. Nothing is wrong with the values. They just cannot be checked by eye.

My plan is to replace each input literal with the matching android.util.Log constant (VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT). Each output becomes the matching Xlog level: LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARNING, LEVEL_ERROR and LEVEL_FATAL, with LEVEL_NONE as the default. The mode argument becomes Xlog.AppednerModeAsync. That name looks misspelled, but I reference it as it exists. I need to confirm that each of these Xlog fields really holds the value I am replacing, especially that AppednerModeAsync is 0 and LEVEL_NONE is 6. Otherwise this would quietly change behaviour.

I fully qualify android.util.Log because the unqualified Log here is a different class, the one with an f() method, so an import would clash. The android.util.Log values are compile-time constants, so they are legal as case labels. The Xlog fields only appear as return values and as an argument, so they do not need to be constants. A small test should pin the mapping by asserting that toXlogLevel returns the expected Xlog level for each Android level, and LEVEL_NONE for an unknown value such as 0. It could also check that log() routes each Android level to the right Log method.